The per-frame counter in the whack-a-mole minigame module has an unclear name, `Icoike`. The wheel minigame's counter is similarly named `i_coik`. Readers can't tell from either name that the field counts game ticks and drives the spawn interval, the every-other-tick mole update and the bomb animation. The counters should have one clear, shared name so the timing code is easy to follow. The pause test reads the field, so it needs to keep working too.

In this module, `run()` increments `Icoike` once per call and resets it to 0 when it goes above 9999999. The comment there says the wrap keeps the modulo tests from running into int overflow. The counter gates mole spawning through the interval derived from `Timeout3` and `Timeout2`. It also runs `updata_dishu()` only on even ticks and picks the bomb frame with `Icoike % 9 / 3`. Nothing about the name says any of this. The sibling wheel module uses a different spelling, `i_coik`, for the same idea, which makes the two harder to compare.

I'm going to rename the field to `tick` in both modules and leave the behaviour exactly as it is. The wrap threshold, every modulus and the spawn formula stay untouched, so timing does not change. I'm not extracting a shared counter or helper, even though both modules increment and wrap the same way. Their thresholds differ: this one wraps above 9999999 and the wheel above 99999999. The wheel also resets its counter when level 1 starts. Merging them would be a behaviour change disguised as a rename. I'll also check for any other direct reads of the field elsewhere in the project.

The pause test in `GameSmall01Test` samples the field before and after `frames(5)` while paused and asserts that it has not moved. It has to read `game.tick` now. The test already uses a local variable named `tick`, which is fine because the access is qualified by `game.`. That assertion remains the check that pausing freezes the counter. A rename can't change what it verifies.